The class that shows the SDK's loading spinner and exit-confirmation dialogs has misleading names. The field holding the spinner dialog is called as if it were an activity, although it is a ProgressDialog. The listener parameters of both showAlertDialog overloads contain a typo ("Oncli"). Anyone reading or debugging this code, and anyone reading the logs it writes, is pointed the wrong way. The names and the related log text should say what the objects are, with no change in how the dialogs behave. This belongs to a wider naming cleanup across the SDK.

Today BaseFunction keeps one private ProgressDialog in a field named loadingActivity. The show method builds a new dialog when the field is null or when its owner activity differs from the one passed in. Otherwise it reuses the existing dialog. It only sets the message, the cancelable flag and the no-op cancel listener, and calls show, when the dialog is not already showing. The hide overloads for Activity and for Context cancel and dismiss a showing dialog but keep the instance. isShowingHideProgressDialog dismisses it and clears the field, but only if it is showing. None of this is wrong as behaviour. The problem is that every one of these lines reads as if an Activity were being created, owned and dismissed. That is exactly the confusion you do not want in code whose whole point is tracking which activity owns a dialog.

So I'm renaming the field to progressDialog, which matches its type and the method names around it, such as hideProgressDialog and isShowingHideProgressDialog. I considered loadingDialog, which echoes the Chinese comment about a loading window. But progressDialog lines up with the existing method names, so a reader sees one consistent word. The field is private, so no other class can depend on its name, and the rename stays inside this file.

The log strings in the Activity overload of hideProgressDialog contain the old field name. I'm updating them to say progressDialog, so the message matches the code that emits it. The wording of those messages otherwise stays the same. Anyone filtering logs for the old text will need the new text. I'm not changing when either message is logged, and I'm not touching any other branch logic. That keeps this a pure rename.

The two showAlertDialog overloads take DialogInterface.OnClickListener parameters named cancelOncliClickListener and neutralOncliClickListener. These become cancelClickListener and neutralClickListener. Java callers pass these positionally, so renaming the parameters changes no call site. The button labels, the title, the message and the cancelable flag stay as they are. In the two-argument overload, the positive button still gets its own empty inline listener. The comment explaining that the positive button means keep playing and the neutral button means exit still fits the new names.

The same cleanup runs through other classes as well: a misspelled parameter in ContentDialog, numbered listener locals in CHSYSSDK, and the parameter names on the little-game listener interface. I'm keeping this file's edits to identifiers and the log text that mirrors them, so that each file's change is easy to review as behaviour-neutral. The public baseFunction field is not part of this and I'm leaving it alone.

There is no new behaviour to test here. What a test should pin down is that behaviour did not move. Showing twice with the same activity should reuse one dialog and not reapply the message while it is showing. Showing with a different activity should build a fresh dialog owned by that activity. Either hideProgressDialog overload should leave the instance in place for reuse. isShowingHideProgressDialog should clear it only when it was showing. For showAlertDialog, a test should check that the listener passed first goes to the positive button and the second to the neutral button. That ordering is the one thing a careless parameter rename could silently swap.